When one menu item's id is contained in another's (for example "m20" inside "m201"), the cart lookups treat the other item's cart lines as its own. The minus-cart list for such an item shows entries that belong to a different dish. Each item should list and count only its own base cart line and its numbered copies.

In queryMinusCart the cart rows for searchText are fetched with vID LIKE '%searchText%'. Customized items are stored as a base row "id" plus suffixed copies "id_n", and the substring pattern was meant to catch both. It also matches any other item whose id merely contains searchText, and LIKE treats '_' as "any character", so even a prefix pattern would be too loose. The fix is to match either vID equal to searchText or vID LIKE searchText followed by an escaped underscore and %, using escape '\\'. A % or _ inside searchText itself still works as a wildcard, and I won't pretend otherwise in the comment.

The same substring query appears in the adapter count, the customize-id lookup, the MenuModel count and dialog queries, and the search result adapter, so they all need the identical pattern. A test should add an item "m20" next to m201 to m203. Putting a Chicken Biryani in the cart must leave its count at 0. After one add it should read 1, and its minus list should hold exactly one row, both in search and on the menu tab.